Pressing the Sage Mode key without having unlocked Sage Mode is supposed to tell the player "You haven't unlocked Sage Mode". Right now that message is skipped for any player who holds all five Mangekyou/Eternal Mangekyou Sharingan achievements (Itachi, Obito, Shisui, Madara, Sasuke). Such a player presses the key, nothing happens, and they get no explanation. Sharingan progress has nothing to do with Sage Mode. Every player who reaches the "not unlocked" outcome should get the message, whatever their Sharingan achievements are.

The procedure handles the key press in an if/else-if chain. The earlier branches probably handle the cases where Sage Mode is available; one of them ends by starting a 5-tick delayed task that unregisters itself from MinecraftForge.EVENT_BUS. The last else-if is the fallback that sends the "haven't unlocked" message. It only fires if the player is a PlayerEntity on the logical server (not func_201670_d) and at least one of the five Sharingan advancements is not done. Because the five checks are negations joined with OR, the only player excluded is one who has completed all five. That player falls through the chain and gets no message at all. The Sharingan advancements look copied in from another key procedure and have no bearing on Sage Mode, so I don't see a gameplay reason for that exclusion.

The fix is to drop the advancement clause entirely and keep only the server-side PlayerEntity check. I won't flip the clause or tighten it to "has none of the five", because any Sharingan condition here is still unrelated to Sage Mode. Keeping the server check matters: without it the message would probably appear on both the client and the server.

Edge cases: if the entity isn't a ServerPlayerEntity, the old advancement checks all evaluated false, so the negations were true and the message already went out. For such entities nothing changes. The only behaviour change is for players who hold all five achievements. The earlier branches are untouched, so players who have Sage Mode should be unaffected, though I'll confirm their conditions really are exhaustive. A test should check that a server-side player with all five Sharingan achievements and no Sage Mode now receives the message, that a player with Sage Mode still takes the earlier branch, and that nothing is sent on the client side.